Membership checks misbehave in a few situations. After a user logs out, the library still keeps the previous account's id and membership state, so later checks act as if that account were still signed in. When the device is offline right after the library starts, a check can fail instead of using the app configuration saved from earlier. And a check for a product with no limit entry can crash instead of returning a plain "not a member" result.

Today `setLoingAccount` only swaps the `loingAccount` reference. `login_account_id` and `vip` keep their old values after it is set to null, and `getLoginAccountId()` probably falls back to them, so checks after logout still carry the old account. I'll clear both fields when the account becomes null, and leave them alone when it is set to a real account. In the offline branch and in the `onFailure` callbacks, the code reads the `app` field directly. Right after `initLib` that field is probably not filled yet. `getApp()` probably loads it from the saved config, so I'll call it in all four places rather than add a separate null check on `app` that would just give up.

In the indexed check, `res.getProducts().get(index)` can return null when there is no entry for that index, and `vipLimit.getLeft()` then throws. A null guard sends that case to the normal invalid path. The tests should pin down three things. A check on an index with no entry comes back false. After logout with the cache cleared, checks come back false both online and offline. The offline check straight after a fresh `initLib` comes back true, for the plain call and for the indexed call. Whether `getApp()` needs its own null handling when nothing was ever saved still needs a look.